When the device is offline, anyone's following list shows whatever list was cached last, whoever it belonged to. If I look at Ben's following list and then go offline and open Ann's, I get Ben's entries. Each user's offline following list should come from that user's own cached pages.

Right now the following-list loader caches every page under the single key "FOLLOWING", whoever userId is. When online, page 0 wipes all cached "FOLLOWING" pages and then saves the new page under that same key. Offline reads use that key too. So fetching a second user's list overwrites the first user's cache, and later offline reads return the wrong person's follows. The fix is to put userId into the key, building it as "FOLLOWING_" + userId. I use the same key for remove, save and get so the three stay consistent. The page-0 reset then clears only that user's pages, which is the right scope. The blank-json-to-empty-result path is unchanged. The follower-list loader has the same flaw with "FOLLOWER", so it gets the matching fix.

A test should load following lists online for two users with different follow counts. Then it should turn off both wifi and mobile in Robolectric, load the first user's list offline, and check that it gets that user's count rather than the other user's. Caches already stored under the old bare key become orphaned. That probably only means one extra network fetch.